Two tests in ProformaInvoiceTest each build the same scenario by hand: two sale lines, one buy/exchange line, then open the proforma. If the numbers change in one copy and not the other, the tests quietly stop describing the same factor. The scenario should be set up in one place, under a name that says what it is: a factor the shop owes the customer (-852).

Right now totalIsSaleLessBuyAndExchangeWithTaxOnOjratAndProfit and aFactorOwingTheCustomerKeepsTheMinusOfItsCash both call sale(50_000_000, 1000, 2, 10, 7, 9, 2574, 5, 3), sale(52_000_000, 1000, 2, 10, 7, 9, 2574, 0, 0) and other(3, 1f, 6000), then openProforma(). The second test only makes sense because its data matches the first, since it asserts edtCash is "-852" and tvRemaining is "0". Nothing in the code ties the two together. I'll move the setup into a private helper, openSaleLessBuyAndExchange, that returns the opened ProformaInvoice. Its javadoc will say this is two sale lines less a buy and an exchange, giving a factor of -852 that the shop owes the customer. The existing comment about tax on ojrat and profit moves into the helper with it.

I considered a JUnit @Before method, but the other tests in the class build their own data, so a fixture that runs for every test would be wrong. A named helper each test calls on purpose keeps things explicit. It also reads better than a bare openProforma() after setup calls. This is only a refactor: no assertion changes, and both tests should keep passing with the same expected strings ("52,000,000", "62", "-852", "0"). The throws Exception on the second test stays as it is. No production code changes.